The help screen's reference to the main menu canvas is stored under the name `settings`, even though it is the main menu and not a settings screen. This misleads anyone reading the back-navigation code. The field and constructor parameter should be named for what they actually hold.

In ScrollTextCanvas, the constructor takes a MainCanvas and stores it in a field called `settings`. When back is pressed, the code calls `layoutLines()` so the help text reopens at the top. It then calls `settings.showMenu()` and passes `settings` to `midlet.showDisplayable`. So the object is plainly the main menu. The options screen is a separate OptionsCanvas, which makes the name `settings` actively misleading. I am renaming the field and the constructor parameter to `mainCanvas` and updating both uses in the back-press path. Nothing about behaviour changes.

This belongs to a wider naming cleanup. MainCanvas's `host` becomes `splashScreen`, and OptionsCanvas's `mDlet` becomes `midlet`. StartMidlet's `shutdownUi` and `resetGameState` get new names, and their MainCanvas call sites are updated in the same change. The rename here is private, and the parameter is positional, so callers constructing ScrollTextCanvas need no edits. The thing to check is that pressing back from help still shows the main menu, scrolled back to the top.